The anfe config classes, CapiClientNodeMapAddress among them, still build on the old store helpers from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField, which lives in a package marked deprecated. The rest of the config layer is moving to the de.galberex.pb equivalents, so these classes should use those too. The result should be that the classes no longer depend on the old base types. Their public methods (restore, restoreUnknownOptions, store and the builder getters and setters) should take and return the pb types, with the same behaviour: same keys, same handling of unknown options, same round-trip results.

Today CapiClientNodeMapAddress describes its keys with two enums. Values holds rewriteTableIncoming and rewriteTableOutgoing. Stores is empty and exists only so restoreUnknownOptions has the same shape as CapiClientNodeOptions. Both enums implement StoreField from de.galberex.base.deprecated and keep a StoreAddress. The class holds its two rewrite tables as Optional<CsObjectRecordName>. restore reads them from a Store, restoreUnknownOptions removes the known value and store keys to leave the foreign remainder, and store writes only the tables that are present. Every null check goes through Arguments.checkNotNull.

The reason for changing this is the dependency, not a behaviour bug. StoreField sits in a deprecated package, and the neighbouring classes (CapiClientNodeOptions, MediaPumpFlowOptions, FeMediaDomainOptions) are moving to the de.galberex.pb types in the same step. CapiClientNodeOptions calls this class's restore and restoreUnknownOptions and nests the result under mapAddress. If this class still spoke Store while its caller spoke PbStore, the two would not fit together. So the signatures here have to change along with theirs.

I'll swap the type names in place: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField. I'm not wrapping or converting between old and new store types at the boundary. An adapter would keep the deprecated import alive and add a copy on every restore and store. Since the pb types appear to have the same operations (newInstance, newBuilder, delValue, delStore, getValue, setValue, empty, of, isPresent), a straight rename should keep the logic exactly as it is. The one thing I'm relying on without having confirmed it is that CsObjectRecordName.fromString now returns PbOptional. The restore code assigns its result to a PbOptional local, so that needs a look in the xzwo module. TelcapicMapAddress's getIncomingRewriteDomainName and getOutgoingRewriteDomainName must also match one of the builder setter overloads, either the PbOptional one or the plain CsObjectRecordName one.

Edge cases stay as they were. A missing key still means an empty table, and store still writes nothing for an empty one, which is what restore expects. The empty Stores enum still loops zero times, but it has to implement PbStoreField for the loop variable type to compile. The lazy hash field, where 0 means "not computed", is untouched. The public API does change type: getRewriteTableIncoming and getRewriteTableOutgoing, the builder setters, store and restoreUnknownOptions now expose pb types. Every caller outside this package probably needs the same rename, and I need to search for them rather than assume there are none.

Besides the sibling option classes, the tests for this class and for CapiClientNodeOptions will need their imports and fixtures switched to PbStore and PbOptional. Any helper that builds a Store for them will need the same switch.

Tests should pin down the round trip. restore of store(includeDefaults) should equal the original, whether both tables, one, or neither is set. An empty instance should store to an empty PbStore. restoreUnknownOptions should drop rewriteTableIncoming and rewriteTableOutgoing and keep any foreign key. Through CapiClientNodeOptions, a foreign key inside mapAddress should survive restore followed by store. fromXzwo should carry both rewrite domain names across.